TextMessage3 and the other message classes that extend ProtoParser build their parser, builder and message-info objects through class names that do not match the support classes the rest of the code already uses next to the zar parser type. The classes should resolve against those existing support classes so they compile and behave consistently.

Right now TextMessage3's dynamic method creates a DefaultInstanceParser for the cached PARSER, a MessageBuilder in case 4, and a RawMessageInfo with an empty string and a one-element array in case 2. Those three names probably do not match the classes the surrounding code links against: the parser field is already typed as zar, whose companions go by short names such as yyz, yyy and zav. The fix is to point each construction at the matching existing class and leave the constructor arguments as they are.

I could add alias classes under the readable names instead. That would mean keeping two parallel sets of types that have to stay in sync, so I prefer to repoint the references. HotwordEvent, NoticeDismissState, GrowthNoticesState, the AudioFocus protos, NoticeDetails, AssistantPrefs, ConfigFlags and TimestampedKey need the same three substitutions, and any other ProtoParser subclass needs a look as well. The double-checked synchronized caching of PARSER is not touched. A test should confirm that everything compiles, that repeated parser requests return the same instance, and that the info object still carries the same arguments.